When the database update download is interrupted partway, the app currently overwrites its local database with whatever partial data arrived, or with nothing useful, and still reports the update as done. The questions database can end up truncated or unreadable, and because the server version gets recorded, the app may never try again. A failed or dropped download should leave the existing database exactly as it was. The app should keep using the old data and retry the update on a later start. Downloads also shouldn't run on the main thread.

Right now `DatabaseUpdater.doInBackground` only opens the URL stream and returns it. All the reading and writing happens in `onPostExecute` on the UI thread, which is why there's a StrictMode `permitAll` hack gated on SDK version. The worse issue is where the bytes go. They are written straight into a `FileOutputStream` on the real database path, so the file is truncated the moment the copy starts. If the connection drops, the exception is swallowed and `mListener.onCompleted()` is still called. The database stays half-written, and `DBAdater` reopens it as if it were fine. `DBAdater` also sets `AppSingleton.serverDbVersion` before the update even runs, so the failed update probably looks finished and never gets retried.

I'll move the whole copy into `doInBackground` and write to a sibling file named after the database with a `.part` suffix. Only when the stream ends cleanly do I `renameTo` it over the real database and return that result as a `Boolean`. On any exception I delete the part file and return false, and `onPostExecute` calls the listener only on true. I considered downloading into memory or the cache directory. Keeping the temp file next to the database means the rename stays on the same filesystem, so the swap is atomic. That also drops the StrictMode workaround. `Downloader` and `DBVersionChecker` have the same stream-across-threads shape, so I'll move their I/O into the background too and close the input streams.

On the `DBAdater` side, `serverDbVersion` should be set only inside the updater's completion callback, using the captured `version`. The old `db` needs closing before reopening through `DatabaseHelper`, since the file under it has just been replaced. Edge cases: `renameTo` failing counts as not updated, and a leftover `.part` from an earlier crash is simply overwritten by the next attempt. One thing I'm leaving alone: the updater's output stream isn't closed when the copy throws. I should make sure that doesn't stop the delete or leak a descriptor.

The test needs a server that answers the version file with 2 and then sends half the new database before throwing. After that the sample question must still be the old one. A second start against a proper server should then load the update, which shows the version wasn't recorded and the retry happens.